The MOS averaging helpers for call statistics no longer match the optimised statistics model. They read fields such as `rtt`, `jitter` and `loss`, and they mix `packets` with a model that still calls that field `pkt`. The field names also hide their units. The model should use clear, unit-bearing names for round-trip time, jitter and packet loss, and the averaging helpers and repository should build against it. The averaged values should not change.

Today the averaging extensions on `List<UOptimisedCallStatistics>` sum `statistics.rtt` and the `jitter` of `rxState` and `txState`. They compute loss ratios from `loss` and `packets`. The `RtpState` model, though, declares `loss`, `pkt` and `jitter`, so the `packets` reference does not line up with it. The names also don't say whether the values are milliseconds or counts. I'm renaming the model fields to `rttMilliseconds`, `packetsLoss`, `packets` and `jitterBufferMillis`, and `creationTimeMs` to `creationTimeMillis`. The helpers in this file only need their field accesses updated. A compatibility alias on the model would keep both names alive and add to the confusion, so I'm not adding one.

The arithmetic stays exactly as it is. Integer division still truncates, so samples 7 and 8 average to 7, and the comment says an empty list returns 0. In the rx loss average, samples whose `packets + packetsLoss` total is zero still count toward `size`. The tx loss ratio is still `packetsLoss / packets`, guarded on `packets > 0`, not the rx formula. The repository still imports `averageCallCount`, `averageRtpRatio` and the other old helper names, though it already passes `creationTimeMillis`. Any other user of the old field names probably still needs a look. Tests should pin down the truncating rtt and jitter averages, the empty-list result, the lowered rx mean when a zero-total sample is present, and the tx ratio computed over packets only.